Kotlin screens have no simple way to show the confirmation screen with its standard look. Today they must call the oddly named entry point and pass a composer and bit masks by hand. I want a plain composable that takes a title, a message, a confirm action and a dismiss action. Everything else should use the built-in icons and theme colours.

Next to StorageManagementScreen, this file already holds thin Kotlin wrappers that forward to a compiled entry point along with currentComposer and zeroed flags. The confirmation screen is reachable only through ConfirmActionScreenKt.ConfirmActionScreen_dNgdfXs. The name's suffix is unclear. Its nine parameters run in this order: title, message, confirm icon, cancel icon, header icon, confirm colour, cancel colour, onConfirm, onCancel. After those come the composer, a changed mask and a defaults mask. A caller who only wants the standard screen has to know that layout.

I add a ConfirmActionScreen wrapper in the same style. It passes null for the three icons and 0L for both colours, with a changed value of 0 and a defaults mask of 124. That mask sets bits 2 through 6, so the callee should ignore the placeholders and fall back to the warning, check and close icons and to the theme's primary and error colours. The wrapper's onDismiss fills the onCancel slot, so it is the cancel button's action.

The mask is the fragile part. A wrong bit would make a placeholder such as 0L be used as a real colour. A test should check that the header shows the warning icon and that both buttons use theme colours. It should also check that pressing cancel calls onDismiss and pressing confirm calls onConfirm.